In LoginTest, the intent that opens LoginPasswordActivity with an auth type and a mobile number is spelled out in full in three places: once in the submit helper and twice in the test that checks the password screen fits the secret asked for. I want a single place that builds this screen, so the extra keys can't drift apart and the tests read more plainly.

Right now submitSecret builds the intent inline from intent(LoginPasswordActivity.class) with the "auth_type" and "mobile" extras, and then hands it to submit. passwordScreenFitsTheSecretAskedFor builds the same intent twice more, once for "password" with PASSWORD_USER and once for "otp" with OTP_USER, each wrapped across two lines. That is three copies of the same extra-key strings. If one copy gets a key wrong, that test quietly opens the screen with a missing extra.

I'll add a small private static helper that takes the type and the mobile and returns the Intent. Then submitSecret and both Launch.open calls use it. It has to return the Intent and not a launched Activity, because submit needs the raw intent and the fit test calls Launch.open itself. The assertions stay the same: the hint texts "Password" and "OTP", and the input types 129 and 2. No new test is needed because behaviour doesn't change. The existing login tests and the fit test should pass unchanged, and that shows the helper builds the same intent as before.